When a screen calls `addFragment` for a fragment class that is already added, the result is unclear and probably not what callers want: it may stack a second copy under the same tag or lose the new arguments. The existing fragment should be reused, the new arguments should be handed to it, and its presenter should not be rebuilt. This keeps page state intact and avoids duplicate pages.

`BaseCoreFragmentActivity.addFragment` tags each fragment with its class's `toString()`. I still need to check what a second call with the same class does today. It probably builds a fresh instance and adds it alongside the first. A second fragment under the same tag makes `findFragmentByTag` ambiguous and creates a second presenter. Replacing the old fragment instead would tear down its presenter and any loaded data, so I would rather look up the existing fragment by tag and reuse it.

The harder part is delivering the new arguments. Calling `setArguments` on a fragment that is already added can throw once its state is saved. So the fragment probably needs to receive them through another route and keep them as its current arguments. The test `ListFragment` can then expose them through a small `savedQuery()` helper.

The test should add the fragment with query "first", then add it again with "second", executing pending transactions after each call. It should pin down four things:
- `findFragmentByTag` still returns the same instance.
- The fragment manager holds exactly one fragment.
- The presenter's `created` bundle still says "first", which proves the presenter was not recreated.
- The page now reports "second".